The plan list on the upgrade/downgrade screen uses item types whose names no longer describe what they hold. The entry for each selectable plan is named as if it were only for upgrades. The list builder places it under the downgrade subtitle, so it holds downgrade plans as well. The current-plan entry's name also hides the fact that it just wraps a Plan. Anyone reading the adapter or view model is misled about which rows are which. We want these item types renamed to reflect their real role, with no change to what the list shows or how clicks behave.

Right now the adapter's getItemViewType maps each PlanListItem subtype to an ITEM_TYPE constant. CurrentPlanItem maps to ITEM_TYPE_UPGRADE_CURRENT_PLAN and UpgradePlanItem to ITEM_TYPE_UPGRADE_PLAN. onBindViewHolder then switches on the holder and casts items[position] to the matching subtype. The view model's list builders add a UpgradePlanItem for every entry in data.planList, and they do it after DowngradeSubtitleItem. So the "Upgrade" prefix is simply wrong for most of what that type carries. CurrentPlanItem and UpgradePlanItem are both thin wrappers around a Plan, unlike the header, divider and title objects. Naming them as data rather than as "items" separates the two kinds.

I'll rename the types themselves rather than add a typealias or a comment. An alias would leave the misleading name alive in the sealed hierarchy, and readers would still meet both. A straight rename keeps one name per concept, and the compiler finds every use. I'm deliberately leaving the ITEM_TYPE constants and view holder class names alone to keep this change narrow. They still say "upgrade", so they may deserve their own pass later.

The sealed class definition needs the renames. So do the view model's two builders, the UpgradePlanViewHolder generic parameter and its onBind signature, and any tests or other references. The "when" in getItemViewType has to stay exhaustive over the sealed class, so a missed rename fails to compile rather than misbehaving. The casts in onBindViewHolder are the fragile spot. As the existing comment says, a mismatch between type and holder throws ClassCastException, so each renamed cast must line up with the same holder as before. A test should build both list variants, one with an empty plan list and one with several plans. It should check each position's view type and confirm that binding every position succeeds.